AccountFieldActions, the click handler for an account's fields, is typed against an interface called W2.a_2 and returns J2.q_2.a from every branch. Those names are unclear, so a reader cannot tell that this is a no-argument callback whose result is ignored. The same pattern runs through other callback and page-content classes in the app. The handler should state plainly what it is: a zero-argument function that returns Kotlin's Unit. That makes it easy to read and to hand to Kotlin and Compose code. Each branch must keep doing exactly what it does now.

Today AccountFieldActions holds a branch number, the account, the account store and the account id, and switches on branch inside c(). Branch 0 opens an empty send-as prompt that forwards to AccountEditActions with selector 7. Branch 1 opens the account-name prompt, prefilled with account.name. Branch 2 opens the display-name prompt, prefilled with account.displayName. Any other value opens a confirm dialog, and removal only happens in the AccountCallbacks callback. Every branch ends by returning J2.q_2.a. The meaning of W2.a_2 and J2.q_2 is unclear from the names. Their shape, though, is one abstract method that takes no arguments and returns a shared singleton, which is probably the standard Kotlin zero-argument function and Unit.

I will make the class implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and fix the @Override comment to match. I could add a local alias or wrapper interface instead, but that would add one more unclear name. The standard type is what Compose and Kotlin callers expect. The method name c() stays as it is, and so does the switch body, so behaviour does not change. This only works if W2.a_2 really is Function0 and J2.q_2.a really is Unit's instance. I still need to confirm that before relying on it.

The same substitution has to be made consistently across the related classes. That includes UpdateValueAction, PruneLatestOrClearAction and RuleActionCallback2, and Function3 for MailSettingsPageContent, along with the Compose runtime types they use. If I update only some of them, callers typed against the old names will not match. Tests should check four things. Each branch of c() returns Unit.INSTANCE. Branch 0 prompts with an empty initial value and selector 7. Branches 1 and 2 prefill from the account. The default branch only shows a dialog and removes nothing until the dialog's callback runs.